Some code in AberturaActivity is needlessly wordy. `getRawResourceId` keeps a one-use local for the song DAO. The interstitial ad-loaded callback casts a parameter that is already an `InterstitialAd`. The DAOs have similar leftovers. These should be tidied so the code reads cleanly, with no change in behavior.

Right now `getRawResourceId` stores `MusicaDao.getInstance(this)` in a local named `songDatabase2`. It uses it once to fetch the `Song` by id, then resolves the raw resource identifier from `song.getRaw()`. The local adds nothing, and its odd name is unclear, so I chain the call directly. In `onAdLoaded`, `ad` is already declared as `@NonNull InterstitialAd`, so the explicit `(InterstitialAd)` cast before `getResponseInfo()` is redundant and can go.

Neither edit changes behavior. The same DAO instance method is called with the same id. A missing song still fails at `song.getRaw()` exactly as before, and I'm not trying to fix that here. The same cleanup fits `ConfiguracaoDao`: its temporary `result` only carries `database.update`'s return value into `setId`. I inline it but keep the existing comment that the value is a row count. No new test is needed beyond making sure the resource lookup and ad logging still work.